When the withdrawal screen is recreated, for example by rotating the device, the amount step comes back, but the flow can no longer be carried through. A user who turns the screen while on the password step should still be able to submit and withdraw the amount they entered. A restored screen should go on with its steps just as a fresh one does.

Today onCreate calls showStep(1) only on a fresh start. A restored WeneberCashActivity gets its step fragments back from the fragment manager, but nothing links them to the new activity. showStep probably calls setActivity on each fragment it creates, and restored fragments miss that call, so their callbacks into the activity probably have nothing to reach. The completedArgs field is also lost on recreation. I'll override onAttachFragment and call setActivity on each of the four step types: money, card, password and completed. That links restored fragments the same way showStep links new ones, and it avoids digging through the fragment manager in onCreate. I'll also save completedArgs in onSaveInstanceState and read it back when savedInstanceState is non-null.

The test should start on the amount step and recreate the screen. It then fills in the card details and reaches the password step, recreates again, and submits there. It should check that the completed text shows a balance of 48.5 and that the server account balance is 48.5.